Several view binding classes, including the one for the skill order receiving log layout, import a `NonNull2` annotation from a package called `annotation` rather than using the standard AndroidX annotation. This stands out next to `androidx.annotation.Nullable`, which the same classes already use. Lint, IDEs and Kotlin callers do not treat `NonNull2` as a nullness annotation, so the non-null guarantees on these bindings' fields, constructors, `getRoot`, `inflate` and `bind` go unseen. The bindings should use the regular AndroidX non-null annotation so the contracts are recognised and the classes match the rest of the project.

Today this binding class marks every field with `@NonNull2`: the `LinearLayout` root, the `head` image view, the `container` and `funLayout` layouts, and the text views down to `orderNum`. It also marks every constructor parameter, `getRoot()`, both `inflate` overloads and `bind(View)`. The annotation is imported from `annotation.NonNull2`. Right beside it sits `androidx.annotation.Nullable`, used on the `parent` argument of the three-argument `inflate`. So the nullable side uses the standard AndroidX annotation and the non-null side uses something else.

I don't recognise `NonNull2` or its `annotation` package as a known nullness annotation. Kotlin's interop, Android lint and the IDE's nullness inspections probably ignore it. Kotlin callers then see these fields and return values as platform types, not as non-null. The guarantee this class actually gives goes unused: it exists only after every lookup in `bind` has succeeded. The mismatch with the `Nullable` import also suggests the annotation was swapped by mistake at some point.

The fix is to import `androidx.annotation.NonNull` and use it everywhere `@NonNull2` appears now. I'm not adding the dependency with this change, because `androidx.annotation` is already on the classpath, as the existing `Nullable` import shows. The other option would be to keep `NonNull2` and teach tools to recognise it as a nullness annotation. That means tool configuration for every consumer, and it keeps a one-off annotation alive. Switching to the standard one is smaller and clearer.

This is not a one-file problem. The `RechargeExtRewardSummaryBinding`, `TransparentHintBinding`, `FloatCallSmallBinding` and `EggAnimBinding` classes carry the same `annotation.NonNull2` import and usages, and they get the same replacement. After that I still need to search the whole project for any remaining `NonNull2` references, including hand-written code. If nothing else uses the `annotation.NonNull2` type once the bindings move off it, it can probably go too. That needs checking before I delete it.

Behaviour should not change. Nullness annotations are not enforced at runtime, so the `inflate` flow stays as it is: it inflates detached, attaches only when `attachToParent` is true, and then calls `bind(root)`. The missing-view handling in `bind` also stays as it is. It tracks the id of the child being looked up and reports the first one it can't find. One small thing to watch is whether the old annotation's retention or targets differed in a way something relied on, such as reflection on annotations. That seems unlikely for these bindings, but a quick search should settle it.

For verification, the bar is that the module compiles with no unresolved imports and that no `NonNull2` remains anywhere. A test worth keeping inflates this binding and calls `bind` on a complete layout, then checks that `head`, `container`, `orderNum` and the other fields are non-null. It should also check that `bind` still throws, naming the missing id, when a required child is absent. For Kotlin callers, the useful check is that accessing these fields needs no `!!` or null-safe call once the annotation is recognised.